On the channel creation screen, two things go wrong. Pressing to add a keyword while the field is empty still adds an empty tag to the channel's keywords. Also, when a picked or cropped image is being processed in the background, the result can land in the wrong slot: if the user starts another pick before it finishes, an avatar can be saved as the banner or the reverse. Empty keywords should be ignored, and each processed image should always go to the target it was picked for.

Today addKeyWord builds the keyword with String.valueOf on the field's text and then checks it against null. String.valueOf never returns null here, so that check always passes and an empty field adds an empty tag. The class already uses an emptyOrNull helper, so I'll use it for this check and update the doc comment to match. I'm not trimming whitespace. A keyword of only spaces still passes, and that should stay a separate decision.

The image bug is in avatarSelected. It starts background work that compresses the bitmap to JPEG at quality 80 and then reads mImageTo to decide whether the bytes go to mByteArrayAvatar or mByteArrayBanner. mImageTo is a mutable field set by whichever click opened the picker. If the user taps the other target before compression finishes, the worker reads the new value and stores the bytes in the wrong field. I'll copy mImageTo into a final local at the top of avatarSelected, on the calling thread, and have the worker branch on that copy. The 0-means-avatar, anything-else-means-banner rule stays the same.

The two byte-array fields are written on the worker thread and read elsewhere, probably on the UI thread at submit. I'll mark them volatile so a finished write is visible. This does not order two overlapping picks for the same target, where the later worker to finish wins. That race is separate and still needs a look. The comments on mImageTo and inside the worker need rewording. Tests should check that an empty keyword adds no tag and that a banner pick started while an avatar resize is running leaves the avatar bytes unchanged.